The app widget page tests cover picking scenes for the scene widget, but nothing checks what happens when a user taps a scene on the home-screen widget. That path leaves the app UI entirely: the widget's broadcast queues a background job, and the job is supposed to fire the scene in the cloud. If any step breaks, the tap silently does nothing and no existing test notices. I want a test that taps a scene on the widget and confirms the cloud actually ran it. It should check both the device state the scene changes and the scene execution log.

Today the tests in AppWidgetPageTest drive the widget configuration screens. They open the page, ask for scenes, receive the result and check that the scene adapter shows "Going out". The runtime half of the feature is not exercised. That half is SceneWidgetProvider receiving the click broadcast and SceneJobScheduler doing the work. The project's code probably already works, and no code file changes here, so the task is coverage rather than a fix. I have to drive the real pieces the way the system would.

I set up a fact that only a real scene run can change. In the fake cloud state I find the device whose iotId is "iot-plug-1" and set its PowerSwitch property to 1. After the run I expect it to read 0. The assertion relies on scene-1 turning that plug off, which the fake cloud's fixture data needs to match, so I should check it. A second check is that the last entry in the cloud's "sceneLogs" array has sceneId "scene-1". Together these show that the cloud executed the scene, not just that a request went out.

To start the flow I call onReceive on a new SceneWidgetProvider with an intent whose action is the app string R.string.ACTION_WIDGET_CLICK. The intent carries extras "id" = "scene-1" and "location" = 0, as a widget click would. Then I wait until the JobScheduler system service has a pending job, which proves the provider enqueued work. Robolectric will not run that job on its own. So I build SceneJobScheduler as a service and call onHandleWork myself with the click action and the scene id. I run it on a separate thread, as the system does, and await until that thread finishes. Calling it on the test thread is the shortcut the code invites, but if the work blocks on a network result delivered through the main looper, it could deadlock or hide threading bugs. The existing await helper probably keeps the main looper moving while it polls, so a worker thread is the faithful choice.

Supporting changes are only imports: JobScheduler, Context, the provider and job classes, and JsonElement for walking the devices array. If the plug lookup misses, plug stays null, and the test will fail with a null pointer rather than a clear message. That is acceptable here, since it points at the fixture.